The alarm notification service has some small code-quality problems. A private helper has a misspelled name ("Notication"), and one spot uses a fully qualified date-format class name where the short name would read better. As part of a wider tidy-up, these should be fixed so the code is easier to read and search, with no change in behaviour.

`onHandleIntent` loops over `model.getActivities()`. For each task with notifications enabled, it calls a private helper whose name is misspelled as `processActivityNotication`. I'm renaming it to `processActivityNotification`. It is private, so the only reference to update is the call inside the loop, and no other class can depend on the old name. In the warning branch, the helper types its formatter as `java.text.DateFormat` and gets it from `android.text.format.DateFormat.getMediumDateFormat(context)`. I want the short name `DateFormat` for the variable type.

The catch is that two classes share that simple name. Android's `getMediumDateFormat` returns a `java.text.DateFormat`, so the short name has to resolve to `java.text.DateFormat`. I still need to check the file's imports. If `java.text.DateFormat` isn't imported, I'll add it. If `android.text.format.DateFormat` is imported instead, the short name would bind to the wrong type and fail to compile, so I'll keep the Android call fully qualified, as it already is. Nothing else should change. The warning text built from `getName()` and the formatted `getNextOccurance()` stays the same, and so do the `isSaveRequired` bookkeeping and the threshold and hour conditions. A build plus a quick check that the due-soon notification text still appears is enough.